CleverTap tracking for card likes and card completion is called under many different names across screens: trackLikeEvent, trackCardLike, likeCard, trackMarkAsCompleteEvent, markAsComplete and others. Each screen should report likes and completions through one consistent call, so these events stay uniform and easier to maintain.

In this group detail home tab, the smart-bite like callback calls CleverTapUtil.trackLikeEvent. The mark-as-complete handler, guarded by a null check and a try/catch, calls CleverTapUtil.trackMarkAsCompleteEvent. Other screens reach the same intent through trackCardLike, likeCard, sendCardLikeEvent, markAsComplete, trackCardMarkAsComplete and trackCardCompletion. Channel follow and channel view tracking also use several different names. Having so many entry points probably means the events are not all sent the same way, and every new screen has to guess which helper to call.

I'm settling on one like helper, trackCardLikeUnlikeStatus, and one completion helper, trackCardCompletionStatus, and switching each caller over. The arguments and the surrounding null checks and try/catch stay exactly as they are. The like helper has to accept a nullable Card, because some callers pass smartBite without checking it first. Each call site needs the same rename, and I still need to check whether the old helpers can then be deleted. A test should confirm that both like and unlike, and both complete and uncomplete, reach CleverTap through the shared helpers.